Calls to AppRouter's navigation helpers in the settings screen, home fragments and order fragment carry explicit casts (and a comment) just to pick an overload. Routing should take a context and tracking data without ambiguity, so call sites read plainly and stay correct.

Right now SettingActivity casts `activity` to Context before calling `AppRouter.startPasswordReset` and `AppRouter.startMain`, with a comment saying the cast chooses that overload. HomeFragment and CategoryHomeFragment do the same for `startSearch`. OrderHomeFragment goes further and casts a null to StatisticalData. That suggests AppRouter probably offers several overloads whose parameter types overlap, so an unqualified call would either be ambiguous or bind to the wrong one. I'd rather settle on one clear entry point per route than keep casts and comments at every caller. That means going through AppRouter's signatures too, which I still need to check.

Once only one signature fits, I drop the casts, the comment and the now-unused `android.content.Context` imports. In OrderHomeFragment the StatisticalData import also goes. The risky case is the bare null. If any other overload with a reference-typed second parameter survives, `startSearch(activity, null)` stops compiling or binds to the wrong one. Other callers beyond these files probably need the same cleanup. A test should pin down that each route still opens its screen with the same StatisticalData label, and that a null tracking argument is accepted.